Every Honeywell function-block component declares its hidden point-view-id slots (the `*_pvid` properties) with a bare `4` as the slot flags. In the eight output pvid slots of the switch block, and in the matching slots of the other blocks, nobody reading the code can tell what that number means or that it hides the slot. I want those declarations to say plainly, through the framework's named flag, that the slots are hidden. The slots' flags, defaults and facets must not change, and the UI and saved stations must behave as they do now.

BSwitch declares eight properties, output0_pvid through output7_pvid. Each is built with newProperty(4, BInteger.MAX, ...) and a facet map holding only PropType set to 8. Each has a plain int getter and setter. The first argument is the slot flag mask, and the literal 4 gives it no meaning. The same pattern appears in BEnthalpy, BMinimum, BPid, BCompare, BAia, BOneShot, BPrioritySelect, BRateLimit, BAverage, BMaximum and BHystereticRelay, and probably in a few more components of the same family.

The cause is only readability. The intent is to keep these bookkeeping slots out of the property sheet, and a reader has to know the bit layout of the flag mask to see that. In the Baja flag set, 4 is the hidden bit. Before relying on that, I will check the value of Flags.HIDDEN in the framework version we build against. If it is not exactly 4, this stops being a pure rename and changes behaviour.

I will use the framework's own constant, Flags.HIDDEN. I considered a shared constant on BHoneywellComponent, or a small helper that builds pvid properties. Both would add indirection and a new name for something Baja already names. A helper would also be tempting to extend with the default and the PropType facet, which means touching more behaviour than I intend. The per-file import of javax.baja.sys.Flags is cheap and keeps each declaration readable on its own.

The edge cases are all about keeping things identical. The mask must stay a single bit. Adding READONLY or TRANSIENT while I'm here would change persistence or editability of pvids that other code assigns. The default of BInteger.MAX, which marks an unassigned pvid, stays as it is. The PropType 8 facet stays as it is; a comment in BOneShot notes that it keeps the slot out of facet handling. Because the resulting int is the same, slot metadata should be unchanged. Existing stations should load without flag differences, provided the constant check above holds.

Beyond BSwitch, every other block with a pvid slot declared with a literal 4 needs the same edit and the import. I should search the module for any remaining newProperty(4 occurrences. A missed one would still work but would leave the inconsistency. I should also check that none of these files already import something named Flags from another package, which would clash.

A test should pin down behaviour, not spelling. For BSwitch, it should check that each of output0_pvid through output7_pvid reports flags equal to Flags.HIDDEN and that this equals 4. It should also check that a fresh instance returns BInteger.MAX's int value from each getter and that the PropType facet is still 8. A loop over every affected component type should assert the same for its pvid slot, so a later edit that drops or adds a bit is caught.